The picture studio's function screen contract still depends on our in-house MVI interfaces, so it cannot plug into the MVIKotlin view binding that the controller and view implementation are moving to. It should expose models and intents the MVIKotlin way, with one-off ViewStates delivered under a distinct name.

Right now FunctionStore extends the old ModelConsumer and Subscribable interfaces and declares render(ViewState) for one-off states. The view implementation is moving to BaseMviView and sends intents with dispatch. The controller binds labels and hands the resulting ViewState to view.reduce, and the event mapper consumes FunctionStore.Intent. So the interface has to type itself as ViewRenderer of FunctionCollection and ViewEvents of Intent. That lets the binder feed models in and read intents out without any adapter layer.

I am renaming render(ViewState) to reduce rather than keeping it. ViewRenderer probably already brings a render method that takes the model. A second render overload taking a ViewState would make the two paths easy to mix up at call sites. The nested ViewState and Intent hierarchies stay as they are.

Anything else that implements or calls render(ViewState) on this interface still needs a look. A test should pin down that a FunctionCollection reaches the binders through render. It should check that a ViewState passed to reduce produces the matching toast, navigation or panel toggle. It should also confirm that click handlers surface Start and Stop on the events stream.